The poll embed view is hard to read and maintain: padding is applied through an unclear helper (`f.a.a`), the stored-poll lookup is a chain of unreadable calls, and view IDs come from a separate `ViewIds` holder instead of the app's resources. These should read plainly, like the other embed views. There is also a real bug. When a poll has zero total answers, the percentage label divides by zero and either throws or shows a nonsense number. It should show 0%. Callers outside the view also need to be able to switch it into the answered state.

Right now `initView` pads the root `ConstraintLayout` with `newsContentThirdPadding` through `f.a.a`. Nothing in that name says what it does. The lookup for an already-voted poll is `pollBox.d().a(DPollEntityInfo.pollIdProperty, pollId).d().d()`, and it is only the comment below it that tells me this is "find the stored poll with this id". The sibling views (`NextNewsView`, `PhotoAlbumEmbedView`, `NewsHeaderView` and others) are moving to a `setHorizontalPadding` extension and to `R.id` aliased as `ViewIds`. I'll do the same here so `PollEmbedView` doesn't keep its own dialect. For the query I'll write it as `query().equal(...).build().findFirst()`. That reads as what the comment already says: a non-null result means the user voted.

The real defect is in `setProgressesAsAnswered`. It takes `totalAnswers` from `poll.selectedIndex` and computes `votes.toFloat() / totalAnswers * 100f`, then calls `roundToInt()`. If `totalAnswers` is 0 and `votes` is also 0, that is NaN, and `roundToInt` throws. If `votes` is 1 because the selected answer adds one, it is infinity, which rounds to a huge value. I'll guard on `totalAnswers == 0` and print 0 in that case.

I'm not changing the progress bar. It still sets `max = totalAnswers`, and a max of 0 on a `ProgressBar` doesn't divide. I'm also not touching where the total comes from. Reusing `selectedIndex` as the total is how the existing comment describes it, and changing that belongs in a separate task.

I'm also dropping `private` from `setProgressesAsAnswered`. Code outside the view probably needs to put it into the answered state, but I still need to check which callers that is. I have to confirm that `R.id` really holds `root`, `percentage` and `progress` in the `pl.pomponik.plotki.obsalix.news` package, and that the extension's import is `app.util.setHorizontalPadding`.

A test should inflate the view with a poll whose total is 0, with the user's answer selected, and assert that every percentage reads "0%" with no exception. It should also check a normal case, for example 1 of 4 shows "25%", so the rounding stays the same. Finally, it should check that a stored poll for the same `pollId` renders as already answered.